The chat tests still drive the group-chat screens by calling performClick on views and by setting the pager page and the message text directly. Those calls skip layout, hit-testing and visibility, so a test can pass even when a member could not actually reach or touch the control. Group-chat journeys should be driven the way a finger drives them: switch to the groups tab, open the group, send, dismiss the reply bar and open the header by touch. The group chat view should also be captured for review. The member list check should confirm that a family member still awaiting approval is not offered.

Today `groupChat` opens a group by calling `home.viewPager.setCurrentItem(1)` and then `clickRow`. `clickRow` finds the row with `row(list, text)` and calls `performClick` on it. Several group tests go further. They set the text of `et_msg_chat` and call `performClick` on `iv_btn_send`, `imgAttachment`, `ivReplyClose` and `lin_group_div`. Each of these reaches the listener directly. None of them checks that the view is laid out, visible, on screen and not covered. So the group flows are the weakest part of the suite. They could stay green while the tab strip, the pager or the input bar is broken in a way a member would notice at once.

The file already has tools that act the way a finger does. There is `tapRow`, which asks for layout and taps the row where the screen places it, and there is a `Touch` helper with `tap` and `save`. I also expect to use a `send` helper for the message input and a `slide` helper for the pager. I still need to check that both exist with the signatures I want, probably as `send(activity, text)` and `slide(viewPager)`. If they don't, I add them elsewhere. They should stay in line with how the one-to-one chat tests already send.

So `groupChat` taps the second tab's view, `home.tabLayout.getTabAt(1).view`, and then lets the pager settle with `slide`. This replaces jumping the pager with `setCurrentItem`. Tapping the tab proves the tab is reachable, and settling stops the recent-groups fragment being read mid-scroll. It still waits for the group name in `chatGroupRecentFragment.recy_recent`, and then uses `tapRow` instead of `clickRow`. After that `clickRow` has no callers, so I delete it rather than leave a back door to `performClick`. The send test and the reply test go through `send`. The attachment test taps `imgAttachment` and the details test taps `lin_group_div`, both with `Touch.tap(activity, id)`. The reply-close button is tapped with `Touch.tap(view)`.

The attachment sheet's fourth option is still reached with `getChildAt(3).performClick()` on `llOptions`. I leave that alone for now. Moving it to touch is a separate step and depends on how the bottom sheet lays out under Robolectric.

In the group send test, the first message arriving in `recy_chat_quotation` does not mean the list has been laid out. So I ask the list for layout and idle the main looper before calling `Touch.save(group, "group-chat-view")`. That gives a stable capture of the group chat screen. The order also matters for the taps: a tap on a view with no bounds would miss or land on the wrong view. For that reason `tapRow` does its own `requestLayout`, and the tab tap depends on the tab layout having been measured by the time `chatHome` returns. Then `slide` covers the pager's smooth scroll, which a plain idle might not finish.

The family member test already checks that tapping a member starts `ChatViewActivity` with userId "22". I add an assertion that "Kiran Shah", a member still waiting for approval, is not shown in the list, using `assertFalse`, which I import. What the tests must pin down is unchanged at the data level. A sent group message is stored with `group_id` "1". A message sent after closing the reply bar has `chat_id_reply` "0". The header leads to `ChatGroupDetailsActivity` listing "Amit Desai". What changes is that every step on the way, except the attachment sheet's place option, is now reached by touch.